The gallery picker's album screen crashes when the media store holds an album with no display name. Choosing the default album compares every album's name against "camera", and a missing name makes that comparison blow up. Such an album should still be listed, be eligible as the default, and let the user open it and pick a photo. The picker also never closes the media-store cursors it opens: for the album list, the per-album counts, or an album's images. Those leaked cursors hold resources for as long as the screen is in use, so every cursor the picker opens should be closed once it has been read.

Today AlbumPicker runs several media-store queries and never closes any of them. It builds the album list from one cursor, loads an album's image paths from another, and `countImages` opens a third just to read `getCount()`. The default-album selection walks `albums` and skips any entry whose `name.equalsIgnoreCase("camera")` is true. It calls that method on the album's name, so an album whose `bucket_display_name` is null throws before anything is shown. Media stores can report a null bucket name, so this is a real crash and not only a theoretical one.

For the crash, I will turn the comparison around to `"camera".equalsIgnoreCase(name)`. A null name then counts as "not camera" and the album takes part in the max-count selection like any other. I could map a null name to an empty string when the album is built, or drop nameless albums entirely. Either choice changes what the user sees and what `Album.name` holds. Turning the comparison around fixes only the crash and leaves the album listed with its name as it is. The adapter may also read the name for display, and I still need to check that it copes with null.

For the leaks, I will close each cursor right after its last read. For the listing and the album images, that is after the loop that copies rows out. In `countImages` the close goes inside the existing null check, because that method already guards against a null cursor. I still need to check whether the other two query sites guard against null the same way. I am not wrapping these in try/finally, to keep the edit small and in line with the surrounding code. A throw in the middle of a loop would still leak, but that is not the problem I am fixing here.

The test should create one image and null out its bucket name through an update. It should then put a provider in front of the media store that forwards every query and keeps each cursor it returns. With that in place, the test launches SelectGallery and checks three things. The first album has a null name and is selected. Tapping it and then the first grid cell returns the image's path. Every kept cursor is closed. I will also pin the number of cursors, five for this flow. That count probably covers the listing, the repeated `countImages` calls during default selection, and the image loads. Pinning it means an extra, unnoticed query shows up as a failure.